The settings holder for the Scribble keyboard uses names that have nothing to do with what they control. "Partial candidates" is stored as soundOn, "auto capitalise" as showHints, "auto space" as autoSave, the dictionary unload delay as timeoutMs, and the letter, symbol, emoticon and keypad colours as keyboard, accent, ink and paper colours. Anyone reading the input method code has to keep a mental translation table, and it is easy to wire a preference to the wrong behaviour. Each setting should be named after the preference it holds, with no change in what the keyboard does.

Right now the input method service reads its shared preferences on start and pushes each value into static setters on ScribbleSettings whose names do not match the keys. "partial_candidates" goes into setSoundOn, "auto_capitalise" into setShowHints, "auto_space" into setAutoSave, "night_vision" into setDebugMode, "show_line" into setUseShading, "low_profile" into setHighDensity, "line_delay" into setStrokeWidth, "long_press_delay" into setThresholdPx, "delete_delay" into setDelayMs and "dictionary_unload_delay" into setTimeoutMs. The colour keys map just as loosely: alpha to keyboard, num to accent, sym to ink, phone to paper, background to text. Where these values are read, the code then says things like "if isSoundOn is false, read text after the cursor", which makes no sense unless you already know soundOn means partial candidates.

Nothing is broken in behaviour. The problem is that the names hide intent, and the existing comments have to make up for it. For example, the comment near the cursor-text code explains the soundOn check in terms of soundOn, which tells the reader nothing. The fix is to rename every field and accessor in ScribbleSettings after its preference key: letterColor, symbolColor, emoticonColor, keypadColor, backgroundColor, lineDelay, dictionaryUnloadDelay, deleteDelay, longPressDelay, nightVision, showLine, autoCapitalise, autoSpace, partialCandidates, lowProfile. penColor and vibrate already fit and stay as they are.

I could have added comments next to each setter call explaining the mapping, or added a lookup that goes from key to setting. But comments would leave the misleading names at every read site, and a lookup layer is more machinery than the problem needs. A plain rename keeps the static-accessor style the codebase already uses and fixes the confusion where it starts. I am doing it as a pure rename. The default values in ScribbleSettings and in the preference reads stay exactly as they are, and so does the block guarded by the eTime comparison. Mixing a behaviour change into a rename would make the rename hard to review.

In this service the changes follow from the rename. The getTextAfterCursor guard uses isPartialCandidates. The capitalisation branch uses isAutoCapitalise. The leading-space branch uses isAutoSpace. onWindowHidden posts hideRunnable with getDictionaryUnloadDelay. All the setter calls in the preference-loading section get their new names. I will also reword the comment above the cursor-text read so it talks about partial candidates instead of isSoundOn. Every condition keeps its exact form: same negation, same ordering, same selectionStart checks.

Outside this file, KeyboardView calls the colour getters when it switches layouts and on init, calls isDebugMode in the light-level handler and isUseShading for the swipe trail. Those calls and their comments need the new names too. The inline "Accent light color" style comments become redundant once the getter names say symbol, emoticon and keypad. The tests that call getTimeoutMs and getThresholdPx need updating as well. I should search the rest of the project for any remaining calls to the old accessors, because the compiler will flag them but only once everything is built together.

For testing, behaviour should be identical, so the existing tests should pass once they use the new names. The dictionary lifecycle test checks the unload timing on either side of getDictionaryUnloadDelay. The subscription test expects a stored long-press value of 900 to come back from getLongPressDelay. Together these confirm that at least two keys still reach the right setting. Ideally a test would also set each boolean preference and check that the matching getter reflects it, so a swapped wire shows up right away.